The composable lambda classes, ModifiedContentFunction2 among them, copy every field into a local at the top of invoke before dispatching on kind. This adds clutter that makes the dispatch hard to read. Each case should read its fields directly, and behaviour must stay exactly the same.

In ModifiedContentFunction2.invoke, the first statements copy kind, flags, context and content into locals. Then p1 is cast to the composer and p2 is unboxed to an int. The switch on kind calls composeContent0 for case 0 and composeContent1 for everything else. The locals serve no purpose: the fields are only read, nothing reassigns them between the copy and the call, and each local is read exactly once per call. I'll drop them and pass this.content, this.context and this.flags straight into the calls, switching on this.kind. The argument order and the casts of p1 and p2 stay as they are.

The same pattern shows up in ViewFunction2, TabFunction2, TabFunction3, MenuFunction2, ViewFunction3, TextPresentationFunction2 and u0, and probably in other files, so I'll clean them all up together. Reading each field at the call instead of at the top of invoke doesn't change anything here. A test should check that kind 0 and any other kind still send the same field values to the right composeContent method.